The GDT interstitial loader no longer fits the loader contract the rest of the ad core is moving to. Its sibling loaders (the GDT banner loader, the CSJ express loader) and the loader factories now pass an `AbstractLoader` for request info, an `AdListener3` for events and an `AdSlotState` for state. The interstitial loader still expects the older request-params and event-listener types, and it hands back the older listener type from its accessors. It needs to accept and expose the same types so factories can build it like any other loader and events reach callers through the current listener interface.

Right now `GdtInterstitialAd2` extends `GdtRewardVideoSource`, and its constructor takes a `Context`, an `AdRequestParams`, a `PositionConfigItem`, an `AdEventListener2`, an `AdSlotState` and a position id string, then passes them all straight to `super`. It also has a group of static accessors: `getLoadedListener`, `getCloseCallback`, `getAdLoadedListener`, `getVideoListener`, `getClickListener`, `getExposureListener`, `getVideoCallback`, `getClickedListener`, `getExposedListener`, `getClosedCallback` and `getCloseListener`. Each one reads `ad.adListener` into a local typed `AdEventListener2`, runs a timing check against a very large threshold, and returns the listener. The class javadoc also says events are forwarded through `AdEventListener2`.

The problem is that the shared plumbing has already moved on. `UnifiedBannerAdLoader`, which has the same parent, is switching its request argument to `AbstractLoader` and already takes `AdListener3`. The factories are converging on a single `create(Context, AbstractLoader, PositionConfigItem, AdListener3, AdSlotState, String)` signature. That means the parent constructor probably now expects `AbstractLoader` and `AdListener3`, and the inherited `adListener` field is probably typed `AdListener3`. If so, this class fails twice: its `super(...)` call passes the wrong argument types, and its accessors assign the field to an `AdEventListener2` local.

So I'll change the constructor parameters to `AbstractLoader` and `AdListener3` and leave the call to `super` exactly as it is. I'll also retype every static accessor's return value and local variable to `AdListener3`, and point the javadoc reference at `AdListener3`. I could have kept the old types and added an adapter that wraps an `AdListener3` as an `AdEventListener2`. But nothing else in this area keeps the old listener, and an adapter would be a second path for events to drift out of sync. A plain type change keeps this class the same shape as its siblings. The timing blocks inside the accessors stay untouched, because they have nothing to do with the type.

The edge cases are mostly in callers. Anything that calls these static accessors and stores the result as `AdEventListener2` will stop compiling, unless `AdListener3` happens to be a subtype of it, and I should check which is true. Any code that builds `GdtInterstitialAd2` directly with an `AdRequestParams` also needs to pass the loader object instead. The factory code uses `getMessage()` on `AbstractLoader` where the older types had `getName()` or `getPlacementId()`. I need to confirm that nothing in this class body reads fields off the request params by the old accessor names. The listener callbacks invoked inside the interstitial and media listener methods also need a look, to make sure `AdListener3` offers the same method names with compatible arguments.

Beyond this file, the factory implementations that instantiate the interstitial loader have to pass the new types; several of them are already being renamed to `create` with the new parameter list. `GdtRewardVideoSource` itself must agree on the constructor parameters and the field type. Any other subclass of it, or anything that pulls listeners through these static accessors, will need the same retyping.

For tests, the first check is that the module compiles with the interstitial loader built through a factory's `create` method. Beyond that, a test should construct `GdtInterstitialAd2` with a stub `AdListener3` and assert that each static accessor returns that exact instance. It should also drive a load-success and a close callback and check that the stub receives them, which confirms events still flow through the new listener type.